When the tag grid scrolls and a tag's view is reused for another tag, the highlight of the previously selected tag stays on the reused view. Another tag then looks selected when it isn't. Clearing the selection also drops a custom tag background and reverts to the default drawable. Only the actually selected tag should look selected, and a custom background should survive deselection.

In getView the adapter calls setSelectedView when pos equals mLastSelectedPos, which reapplies the highlight to a recycled view. When the view now shows a different position, nothing resets it. A view that once held the selected tag keeps its selected background and text colour. Separately, clearSelection always sets R.drawable.tag_bg_normal and ignores tagBgImg, even though a custom background may have been set.

I'll add an else branch in getView that restores the normal look: the background is tagBgImg when it isn't -1, otherwise tag_bg_normal, and the text colour is DEFAULT_TEXT_COLOR. I'll make clearSelection use the same background choice so both paths agree. The app's copy of the adapter and the colour grid's outline probably have the same recycling problem and need matching fixes. A test should select tag 0, rebind its view to position 3, and assert that the text is the new label and the colour is DEFAULT_TEXT_COLOR.